The "do not show again" checkbox state on the icon dialog is read through an accessor called isChecked2, which gives no hint of what the box means. The listener that saves the serial-keyed preference should read that state under a name that says what it is, so the code is easier to follow and maintain.

Right now onYes in SerialPrefsDialogListener asks the fragment isChecked2() twice. The first call decides whether to write anything at all. The second supplies the stored value, which the comment says is always true, because only a checked box is saved. The key is the cached tCdcDpl serial number plus keySuffix. Nothing is written when the dpl lookup returns null or its serial number is null. An unchecked confirm only dismisses the dialog. The "2" in isChecked2 is unclear and hides that this is the "do not show again" box, so I am renaming the accessor on IconDialogFragment to isDoNotShowAgainChecked.

This is only a rename. The condition, the key building and the null guards stay exactly as they are. I could cache the boolean in a local, or just write true, but I keep both calls so the change stays a pure rename. Every other caller of isChecked2 and the fragment itself have to be updated in the same pass, and I still need to find them in the rest of the project. A test should check two things. A checked box with serial 123 and suffix s stores true under "123s". An unchecked box, or a missing serial, writes nothing.